The list adapters, HairFilterAdapter among them, extend a base class named `p3.d_2`. They override a method called `e` and get their context from `g()`. Nobody can tell what these names mean, and the adapters are hard to read and maintain. They should extend the adapter library's `BaseQuickAdapter` directly, with its normal binding method and context property. Behaviour stays exactly the same.

HairFilterAdapter extends `p3.d_2<ModelResponse.FeatureType, BaseViewHolder>` and binds rows in `e(holder, item)`. It sets the title and builds a HairFilterChildAdapter for each bind. It lays that child out in a four-column grid using `g()` as the context, and forwards selection changes through HairFilterForwarder. What `p3.d_2`, `e` and `g` stand for is unclear. The holder is the library's `BaseViewHolder`, and the constructor takes a layout id and a list. That makes it probably an alias for `BaseQuickAdapter`, `convert` and `context`. The clean fix is to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly, rename the override to `convert` and use `context`. Adding a local alias with clearer names would only keep a second layer nobody needs.

The same change has to go into every adapter with this pattern: RecommendAdapter, RecommendChildAdapter, HairAdapter, StoreAdapter, HairFilterChildAdapter and BlindBoxResultAdapter. All of them should move together so `p3.d_2` stops being used. Whether it can then be deleted still needs a check for any remaining users.

The risk is that `convert` fails to actually override. If the signature doesn't match, the compiler flags the `override`. I also need to confirm that `context` is the same context `g()` returned, so the grid and colors behave the same. A quick check that the filter grid still shows four columns and that toggling a child still fires onFilterChanged would pin down the behaviour.